The order-grab screen builds its request with the old HTTP task calls, setUrl and setResponseHandler. The HTTP layer now uses a single setRequest/setCallback/setAsync vocabulary. This screen must move to it like the other activities, so that it compiles and still fetches orders with the session cookie.

Right now OrderGrabActivity creates a RequestHeaders, points it at the URL with setUrl and GET, and turns off caching. It marks the request async and adds the BRCY-Mobile header and the Cookie header taken from the session. Then it hands the result to an OrderGrabResponseHandler through setResponseHandler. The reworked HttpTask exposes setRequest(url, method) and setCallback(ResponseCallback) and no longer has setUrl or setResponseHandler, so this call site breaks. The other activities are being moved to the same names, and I am following them rather than adding compatibility shims that would keep two vocabularies alive.

Handing OrderGrabResponseHandler to setCallback only compiles if it implements ResponseCallback. It probably needs to move to onResponse2(int, byte[]), which I still need to check. A test should confirm that the request goes out as GET with both headers and no caching, and that the handler gets the status and body on the main thread.